The fan broken-key screen builds its popup menu labels through TmApp.a(), an accessor whose name gives no hint that it returns the application context. The other remote screens are moving to the clearer TmApp.getContext(). This screen should read the same way, with the menu items looking and behaving exactly as they do now.

In ChooseFanBrokenKeyActivity, the popup menu is built from up to three PopMenuItems: change control (only when needsControlChange is not -1), replace key (only when keyAdapter.hasKeys()), and help (always). Each label is fetched through TmApp.a().getResources().getString(...). The name a() doesn't say what it returns, so it's hard to read. The DVD, box, AC and common-device screens are all switching to TmApp.getContext() for the same lookups, and this screen should match them.

I'm only swapping the accessor on the three string lookups. The conditions, ids, string resources and drawables stay as they are. Both accessors probably return the application context. I still need to check that getContext() exists on TmApp with that meaning, and whether any other callers of a() remain before a() can be dropped. A test should confirm the menu labels come out the same, covering both branches of needsControlChange and hasKeys().